After a user logs out and logs back in, the weekly challenge stops refreshing on its own. Updated challenges from the challenge manager no longer trigger a reload of the weekly challenge in the new session. Only the first session after startup gets live updates. Weekly challenge updates should keep arriving after any number of logout and login cycles, so that progress and new challenges stay current without restarting the app.

The manager keeps one RxJava Subscriber in the updateSubscriber field, built once at construction time. Its onNext ignores the emitted ChallengeController and calls updateWeeklyChallenge; onCompleted and onError do nothing. The initialization path runs when not yet initialized and enabled. It calls challengeManager.initialize and updateWeeklyChallenge, then subscribes updateSubscriber to getUpdatedChallenges, filtered by isWeeklyType and subscribed on the executor scheduler. onLogout unsubscribes that subscriber, and its own doc comment already admits the problem. An RxJava 1 Subscriber stays unsubscribed for good once unsubscribed. So the next initialize after login hands a dead subscriber to the stream, and no emissions reach it.

The fix I want is to build the anonymous subscriber in a factory method. The field initializer uses it, and initialize calls it again to replace the field whenever updateSubscriber.isUnsubscribed() is true. I could instead drop the unsubscribe from onLogout, but then the stream would keep firing reloads while logged out and would stack a second subscription on each login. I could also keep the Subscription returned by subscribe and cancel that. That would still mean reworking logout, whereas swapping in a fresh instance keeps the current lifecycle. Checking isUnsubscribed, rather than always making a new one, avoids throwing away a live subscriber. That case is probably unlikely given the initialized guard, but it costs nothing. The onLogout comment should be updated to say a later initialize subscribes a new instance.

Edge cases: initialize and onLogout are probably both synchronized (onLogout is), so reassigning the field there should not race. I also need to confirm that onLogout resets initialized, or the re-subscribe never runs. A test should run initialize, onLogout, then initialize again, emit a weekly-type challenge from getUpdatedChallenges, and check that updateWeeklyChallenge runs again. It should also check that after logout alone, emissions trigger nothing.